Text in the screens crashes or loses its weight when the app passes its own font weight object (for example its named normal, medium, semi-bold or bold weights) instead of the library's FontWeight. Such weights should render at their numeric value, just like the library's own.

Right now showText reads argument 6 with a bare cast, fontWeight as FontWeight?. That only works when the caller hands over the real Compose FontWeight. The app has its own unnamed.FontWeight class, and it now carries named weights NORMAL, MEDIUM, SEMI_BOLD and BOLD. When one of those arrives, the cast throws a ClassCastException. Since that class holds its weight in an int value field, the fix is to rebuild the library weight from it with FontWeight(weight.value). I'll keep the cast as the fallback, so null and real FontWeight values behave as before.

I'm putting this in a small private helper, fontWeightOf, next to textUnit and textStyleOf, rather than changing callers. The class notes that any int is accepted unchecked, so an out-of-range value probably fails in the library's own constructor; I'll leave that alone. textStyleOf may receive app weights too and still needs a look. A test should pin down that BOLD from the app class yields a weight of 700, and that a library weight and null pass through unchanged.